The generated model builders, IntercomTaskData$Builder among them, import their helper types from a placeholder `unnamed` package. That package uses meaningless names like DefaultConstructorMarker2, and calls such as ImmutableList.a don't say what they do. Nobody can tell which real library types these are, and the code can't compile against the actual dependencies. The builders should reference the real library classes and methods so they build against the project's dependencies and read clearly.

Right now IntercomTaskData$Builder imports DefaultConstructorMarker2 and ImmutableList from `unnamed`. Its mask-taking constructor accepts a DefaultConstructorMarker2, and build() turns a non-null memberUuids list into an immutable copy via ImmutableList.a. Those names don't match any real dependency. The behaviour they stand for is clear from use, though. The marker is the Kotlin synthetic-default parameter, which is kotlin.jvm.internal.DefaultConstructorMarker. The list is Guava's com.google.common.collect.ImmutableList, whose copying factory is copyOf. So I'll swap the imports and the one method call.

Nothing about behaviour should change. The mask bits 1 through 16 still null out the five arguments, a null list still stays null, and mask 32 on the IntercomTaskData constructor still supplies the empty unknownItems. One edge case: Guava's copyOf rejects null elements. That is probably what the placeholder did too, but the callers that pass member lists probably deserve a look. Because the constructor signature now names DefaultConstructorMarker, the generated classes have to move together. IntercomTaskData needs its imports updated, its base class becomes Wire's Message, ByteString.c becomes ByteString.EMPTY, and the Intrinsics and Reflection calls take their real names. Sibling builders such as IntercomInfo$Builder, PoolOptions$Builder and SinglePickupPoint$Builder follow the same pattern. A test should check that build() with a null list leaves memberUuids null, that a populated list comes back as an equal ImmutableList, and that the mask constructor defaults match the five-argument one.